Code that handles patch tasks can read a task's TaskDetails row today, but it cannot read which customers the task belongs to. There is also no one place that maps a task's operation type to a name people can read. Callers need both: the task together with its customer relations, and a display name for download, scan, database update and download-and-deployment tasks. Any other operation type should get a generic name.

DeviceMgmtTaskUtil already has a lookup that builds a SelectQuery on TaskDetails, applies taskCriteria("TaskDetails", taskID) and fetches the result through SyMUtil's persistence. It returns only the task row. I am adding a second method next to it that joins TaskToCustomerRel on TASK_ID and selects all columns of both tables. I use a LEFT_JOIN so a task with no customer rows still comes back. A missing task gives an empty DataObject, not null. I reuse taskCriteria so both lookups filter tasks the same way. DataAccessException goes to the caller rather than being logged and dropped, because the existing method seems to work the same way.

For names, I keep a static map from operation type to label: 3 is Patch Download, 4 Patch Scan, 5 Patch Database Update and 6 Patch Download and Deployment. Every other type falls back to "Task" through getOrDefault. These values probably come from PatchTaskExecutor's operation types, and I should check them there. Tests should cover each of the four mapped types, an unmapped type returning "Task", the join returning a task with and without customer rows, and an unknown taskID returning an empty result.